When the user leaves the team chat with the system back key rather than the on-screen "返回" button, messages from the team that arrived while the chat was open are lost. Opening the chat again shows an empty conversation. Whichever way the user leaves, the chat should keep what came in, so the conversation is still there on return.

The existing team chat test only leaves through the "返回" button tapped in the decor view. Before that it checks that the staff reply "请重新登录试试" shows in the bubbles. Leaving through onBackPressed probably takes another path in ChatWithSchoActivity. That path likely finishes without saving or handing over the messages received in the session, so a new activity for the same team starts empty. The fix in the activity should make the system back key save messages the same way the button does. I would rather route both through one shared exit than copy the saving code into onBackPressed, so the two ways out cannot drift apart.

For the test, I build a second ChatWithSchoActivity through an ActivityController with the same team extra. The staff sends "好了" to group 839, and I wait until it shows in R.id.mainView. Then I call onBackPressed and drive the controller through pause, stop and destroy so the full teardown runs. A fresh activity for the same team must then show "客服\n好了\n" in mainView. Waiting for the message before pressing back keeps the test from passing or failing on timing alone.